The area code lookup screen (AreaCodeQueryActivity) never gets anything out of its lookup table. Once the table has loaded, or failed to load, the screen should stop showing the loading state and mark whether the load failed. It should then list the entries ({city, province, code}) whose code or city contains the text the user typed, or all entries when the search is empty. Without this the tool is unusable: a search for "0571" should find 杭州.

ActionListener's l_2 callback currently handles only case 1, which writes notice_settings/enabled, and its click path handles 7 and 26. Nothing receives the loaded area code table, so AreaCodeQueryActivity stays loading and never fills its list. I am adding case 27 to the callback. It clears `loading`, sets `loadFailed` when the payload is null, replaces `allEntries` with the loaded list when there is one, and then filters. A null result leaves `allEntries` empty rather than holding stale rows.

I am putting the filtering in a public static `filterAreaCodes` rather than inline. That way the activity's search input can probably call the same routine whenever the query changes. It clears `filteredEntries` and keeps each String[] whose code (index 2) or city (index 0) contains `a.query`. An empty query matches everything because `contains("")` is true. The province is deliberately left out of the match. Afterwards it calls `refreshContent()`. The activity must expose these fields and that method, and its text watcher should update `query` before calling the filter. I still need to check both. The test should open the screen, wait for `loading` to drop, and type "0571" to find 杭州. Typing "深圳" should give a row showing 0755, and "99999" should give the 未找到匹配的区号 empty state.